VML shape handles lose their limits on the way out. When a handle in an imported VML shape carries xrange, yrange, polar, map or radiusrange, the import and the export disagree on where in the handle's StyleFlags record those values sit. The writer of the draw:handle element therefore cannot pass the imported limits through to the draw:handle-range-x/y-minimum and -maximum attributes. Imported handles should keep their ranges and positions, so a round-tripped shape's handles are bounded exactly as the source document says. A handle with no range on an axis stays unbounded on that axis.

The importer builds one StyleFlags per handle. It seeds the x and y limits with Integer.MIN_VALUE and Integer.MAX_VALUE so that a missing range means "unbounded", then fills fields as attributes arrive. @polar and @map both write the position pair. @radiusrange and @xrange both write the x limits. @yrange writes the y limits. The boolean flags record which attribute was present: bold, italic, underline, and strikethrough for both xrange and yrange. The trouble is the field names. The importer uses xMin/xMax/yMin/yMax/xPos/yPos, while the writer's range block keys off strikethrough and the Integer.MIN_VALUE/MAX_VALUE sentinels and reads differently named fields. So the values never meet, and the record type is being settled on right/bottom/width/height/left/top.

I align the importer with the writer rather than adding another set of fields or a translation layer. The writer already holds to the sentinel rule: it emits an attribute only when the value differs from the seed. So the importer has to seed right and width with MIN_VALUE and bottom and height with MAX_VALUE. That matches the writer's checks: right and width against MIN_VALUE, bottom and height against MAX_VALUE. The last-one-wins behaviour for polar/map and radiusrange/xrange stays as it is, and the comment above the seeding needs its field names updated too. Other readers and writers of StyleFlags probably reference the old names and still need a look, along with the class itself.

A test should import a handle with both xrange and yrange and check that all four range attributes come out with the right values. A second case, a handle with only xrange, should produce no y attributes, because the sentinels survive. Radiusrange alone sets only underline, not strikethrough, so the test should confirm what the writer does with it instead of assuming it emits x-range attributes.